The OBU (하이패스 단말기) page in My Page no longer matches the shared screen base and helpers that the other screens use. It wires its title bar, bottom menu, request parameters and stored user values through older names. Those names are being retired, and the other screens are moving off them at the same time. This screen needs the same conventions so it keeps building. It should also read the stored login type, user/business name, IPIN CI and representative car the same way the rest of the app reads them. Requests to the server must carry correct values, and the title bar buttons and menu must keep working.

Today `setupViews` attaches the click listener to `titleBar.btnLeft` and `titleBar.btnRight` and calls `setMenu` with the menu layout. The car-list request builds its `RequestParams` with `put`. It reads `SHARED_USER_IPIN_CI` and `SHARED_DAEPYO_CAR` through `appPrefs.getString`, and each value is URL-encoded as EUC-KR. The OBU registration-info request uses `add` for `jegubun`, `car_no`, `user_name` and `encversion`. `requestObuInfoForAllCars` also reads `SHARED_LOGIN_TYPE`, `SHARED_USER_NAME` and `SHARED_BIZ_NAME` through `appPrefs.getString`. So this one screen mixes two parameter methods and an older preference accessor that the rest of the app is dropping.

The neighbouring screens are converging on one set of names. Menu setup goes through `initMenu`, and stored values are read with `common.getEncodedPrefString`. Another screen writes with `common.setPrefEncryptedString`, so stored values are probably kept in encoded form. Reading them through a different accessor risks getting the raw stored form instead of the plain value. That wrong value would then be sent as `ipin_ci`, `daepyocar` or `user_name`. I also expect the title bar include to expose `homeButton` and `menuButton` now, so the old binding fields would not compile. Rather than keep a thin shim for the old names, I'll switch this screen to the shared names directly, matching what the other screens do. That keeps reads and writes on the same helper.

For parameters I'll use `putString` everywhere instead of mixing `put` and `add`. Each key is set exactly once in both requests, so any difference between appending and replacing does not matter here. The EUC-KR encoding stays as is. If the charset is unsupported, the catch still only logs, and the request goes out without those parameters. I'm not changing that behaviour in this step.

Edge cases need a look. `pref_login_type.equals("")` and `URLEncoder.encode(...)` both throw if the accessor returns null. I need to confirm that `getEncodedPrefString` returns an empty string for a missing key, as the old accessor presumably did. The branch logic must stay the same: an empty login type or `LOGIN_TYPE_PERSON` sends the user name, and anything else sends the business name. I also have to check that `onClick` compares against the new button ids rather than `btnLeft`/`btnRight`. Otherwise the taps are wired but do nothing. `initMenu` must accept the menu binding with a null tag the way `setMenu` did.

A test should pin down a few things. The car-list request must carry the plain stored IPIN CI and representative car, URL-encoded, when they were saved through the encrypted setter. The all-cars request must send the user name for an empty or personal login type and the business name otherwise. A missing preference must not crash either request. Tapping the home and menu buttons in the title bar must still trigger their actions.